Several identifiers in the streaming screens are misspelled (for example the record-to-local flag read on the push-finish screen), which makes the code hard to read and search. I'd like them spelled correctly and small redundancies tidied up, with no change in behaviour.

In PushFinishFragment, the finish screen fills m_text_1 and m_text_2 from theClassFinish. It then shows m_line_3 only when the flag m_isRcord2Loacal is true. The misspelling lives on the class that holds the finish data, not in the fragment. So renaming it to m_isRecord2Local means changing the field's declaration and every place that writes it, probably where the push ends. That still needs a look. A rename that misses one site fails to compile, so the compiler catches it rather than it becoming a silent bug. I'm renaming outright rather than keeping a second, correctly spelled copy, because two flags could drift apart.

In setSplashItemPosition, a fresh DisplayMetrics is created and then immediately replaced by getResources().getDisplayMetrics(). I'll assign the result directly, since the extra object is never used. A check should confirm the behaviour is the same as before. m_line_3 should be visible exactly when recording to local is on and hidden otherwise, and the splash positioning should come out the same because the same screen width and height are read.